Three core tests (history, dashboard, push token) each spell out the same six steps to sign the seeded care recipient in. They open the login screen, enter the username, go on, wait for the password step, enter the password and go on again. Each copy must be edited separately whenever the login flow changes, and they can drift apart. The sign-in should be written once for all core tests to share.

Today the shared base class CoreTest gives tests `launch`, plus `type`, `click`, `waitFor` and `next`, probably via AppTest. Each test still builds the login by hand. HistoryTest's `logIn`, DashboardTest's emergency-number test and PushTokenTest repeat the same sequence against `user_nameETID`, `nextRLID`, `passwordLLID` and `passwordETID`, using `Seed.PATIENT_USER` and `Seed.PATIENT_PASSWORD`. I'll add a static helper to CoreTest that runs that sequence and returns the LoginActivity. CoreTest then needs imports for LoginActivity and backend.Seed.

The helper stops after the second click and does not call `next`. DashboardTest launches the dashboard from `next(login)`, PushTokenTest checks the component of `next(login)`, and HistoryTest only calls `next`, so each caller keeps its own step after login. The wait for the password step stays inside the helper so no caller can skip it. Each test swaps its copy for one call. PushTokenTest then no longer uses Intent and drops that import. The other two still import Seed and R for other checks, and that needs a look. There is no new behaviour to test; the three tests should pass as before.